The "打招呼设置" (say-hello settings) activity refers to its message list and its placeholder hint text by view ids the layout probably no longer uses. The screen has to use the current ids so that the project compiles again. The list setup and the switching between list and placeholder must keep working: an empty list shows the hint, and saved greetings show the list. Nothing should change for users.

Setup currently gives the RecyclerView `sayhello_rvLayout` a linear layout manager and a 30px top item decoration. When the greetings result arrives, a null or empty `oftenWordList` hides that list and shows `common_say_hello_toptxt`, then returns. Otherwise the code shows the list and hides the hint, builds a new `CommonSayHelloAdapter`, attaches it, and calls `setAdateritem()` to re-bind the child-click listener. These references are Kotlin synthetic properties generated from layout ids. If the ids in the layout are now `sayhello_rv_layout` and `common_sayHelloToptxt`, the old names stop resolving and the build fails.

I'll change the references in the activity to match the layout and leave the XML alone. The layout ids are probably what other screens or bindings depend on, so renaming them back would spread further. The new hint id mixes underscores and camelCase. That looks odd, but the synthetic accessor has to match the layout id exactly, so I copy it as it is. I still need to search the project for any other use of the old names, such as another activity, fragment or adapter that inflates the same layout, and update those too.

The behaviour stays the same apart from the names. The `size > 0` check after the empty guard is redundant, but it does no harm and I'll keep it. A test should check three things: an empty or null list leaves the RecyclerView gone and the hint visible; a non-empty list reverses that; and the new adapter is attached with its click listener re-bound.